When the splash screen finds that the server has a newer version of the app, it starts a background download, but the user sees nothing while it runs. There is no sign that anything is happening and no indication of how far along it is. The download also ignores the APK address that the update answer returns, and the finished file is never offered for installation. What we want is this: when an update is found, the splash shows the download's progress, fetches the APK from the URL the server gave, and then prompts the user to install it.

Today SplashScreenActivity checks the update endpoint, and when update.getVersionCode() exceeds Api.VersionCode it enqueues a bare OneTimeWorkRequest for ApkDownloadWorker, with no input data. The worker downloads from the fixed CartStore.apkUrl, so the server's getApkUrl() answer goes unused. It pushes percentages into DownloadProgressReporter.report, but nothing ever reads them. The splash keeps whatever layout it had, and after the file is written the worker just returns.

I'll pass update.getApkUrl() in through the work request's input Data under a key constant on ApkDownloadWorker. The worker reads it with getInputData(). After a successful write it fires an ACTION_VIEW intent with a FileProvider URI so the installer opens. For progress, I'll have DownloadProgressReporter post itself on the default EventBus and expose getProgress(). One alternative is observing WorkInfo progress through LiveData, but the reporter already exists and the worker already calls it, so a bus post is the smallest bridge. The splash builds a horizontal ProgressBar in code, makes it the content view, and registers for events. It registers only in the update branch, so progressBar is never null when an event arrives. The handler runs on ThreadMode.MAIN because the worker posts from a background thread. onDestroy unregisters, guarded by isRegistered, because most launches never register at all.

Other pieces need checking. The FileProvider authority and its paths entry must exist in the manifest. EventBus has to be a dependency. The old worker-only test no longer fits. A test should release a higher version on the stub server and go from the township screen through the splash. It should then assert that the progress bar reaches the reported percentage and that an install intent with the APK MIME type is started.